The JSON POST helper in NetUtils sends no Authorization header, so the server probably rejects its calls even though the HttpUtils requests do carry a token. The GET helper also enables output on a GET, which may turn it into a body-carrying request. Authenticated POSTs and plain GETs are needed.

The JSON POST path builds an HttpURLConnection and sets Content-Type, Connection and Charset, but no Authorization. Meanwhile HttpUtils attaches the token to every AsyncHttpClient call, so this path is probably the odd one out that fails for an authenticated server. The method already has a `token` value in scope, so I set it as the Authorization request property next to the other headers. This must happen before `getOutputStream()` is called, because the headers are fixed once the connection opens. I should still check where `token` comes from at each call site and what happens when it is null or empty.

The GET path calls `setRequestMethod("GET")` and then `setDoOutput(true)`. On Android's HttpURLConnection, enabling output on a GET can quietly switch the request to POST. I set it to false and keep `setDoInput(true)`. A test should confirm that the POST reaches the server with the Authorization header, and that the GET reaches it as a GET with no body.